Synced sleep sessions end too early. The recorded end time is the start of the last sleep segment, so that whole final segment is cut off and total sleep duration comes out short. The session should end when its last segment actually ends.

In the loop over sleepDetailsBeans, details typed "0" are skipped. For every other detail, sleepEndTime is overwritten whenever the type is "5" or the index is the last one in the list. The value assigned is data.getStartTime(). The start time of the final segment is not when the sleep ends, so each session loses that last segment's length. The comment above the loop describes the same wrong rule, so the code and its documentation agree with each other but not with what the session means.

The fix is to take data.getEndTime() at that same point. The selection logic stays as it is: a later match still overwrites an earlier one, and the "5" fallback still applies when the final detail is typed "0". The comment needs to say "end time" too. A test should check that the session's end equals the final segment's end. It should cover both the plain last-detail case and the case where the last detail is typed "0" and the end falls back to the last detail typed "5".